The size-and-freshness settings type for the snapshot cache has an unclear numbered name, `SnapshotCache3`. It reads like a cache implementation rather than a settings object. It should get a descriptive name that says it holds cache limits, with every caller updated and behaviour unchanged.

Today `BondOptionViewModel` builds its `pipeline` by passing a `SnapshotCache3(BOND_SNAPSHOT_MAX_SIZE, BOND_SNAPSHOT_FRESHNESS_MILLIS)` as the `cache` argument of `KeyedSnapshotPolicy`. That type is only a data class holding `maxSize` and `freshnessMillis`. Its KDoc calls it the size and freshness of a `SnapshotCache`, yet its name suggests a third cache variant. It is unclear what the 3 was meant to mean. I'm renaming it to `SnapshotCachePolicy`, which fits next to `SnapshotContentPolicy` and `KeyedSnapshotPolicy`. A typealias kept for compatibility would only keep the confusing name alive.

The rename has to reach the type itself and the `cache` parameter of `KeyedSnapshotPolicy`. It also has to reach every construction site: this view model, `BondOptionLandscapeViewModel`, `StockOptionViewModel`, `ValroLiaDetailViewModel` and the history repository's `historyPolicy`. The constructor arguments stay exactly as they are. Nothing changes at runtime, so a successful compile plus the existing snapshot cache tests are enough. I should still search for any remaining references, such as tests or docs.